The notification handler in SaClientListener has clumsy casts through Object around its instanceof checks and downcasts, which make it harder to read. Clean them up to plain checks and casts with identical filtering and queueing, matching the same cleanup in ClientListener and the settings dialog.

Right now handleNotification widens the incoming Notification to Object before each instanceof test and before each downcast to StateChangeNotification or StatisticChangeNotification. Routing a reference through Object does not change what instanceof sees or what the cast does at runtime. It only adds noise. My guess is these two types are Notification subclasses, so the direct forms should compile the same way, but I still need to check that each of them, and PasswordTextBox in the dialog, really is assignable from the declared parameter type. Otherwise the direct cast becomes a compile error.

The behaviour has to stay exactly the same. Endpoint names still get filtered on the saName + "_" prefix, and offer on the SynchronousQueue still drops the notification when no reader is waiting. I'm applying the same edit to ClientListener and SettingDialogReadOnly. No test change should be needed, and existing listener tests should still see state and statistic notifications routed to the right queue.